The shared click handler reaches into third-party internals through opaque members (y0_2.m, x0_2.r, lp.b_2, builder fields like a.f and a.o, player fields like B0) and also serves media-player controls and GIF picker views. This breaks whenever those libraries change and makes the alert and analytics flows hard to follow. The handler should build its alerts through the standard Material dialog API, log app actions through MainActivity's Firebase analytics, and seek with the player's normal seek. It should only handle the app's own screens, with no visible change to what users see.

Today ClickHandler switches on kind and runs one action on target. Several branches build alert dialogs by calling y0_2.m(ctx, title) or lp.b_2(ctx) and then set the message and dismiss listener by writing fields named a.f and a.o. Analytics go through x0_2.r with MainActivity's appActionsAnalytics. None of these names say what they do. The handler also has branches that are not app screens at all. Kind 0 edits a media3 control view's track-selection parameters and dismisses its popup. Kind 26 invokes a network-state retry. Kind 27 copies a GIF URL to the clipboard. The else branch dismisses a GPHMediaPreviewDialog.

The root problem is that this shared listener depends on library internals whose shape we don't control. Every alert here has the same form: a title (sometimes none), a message, a dismiss listener, and an OK button. MaterialAlertDialogBuilder covers all of that with setTitle, setMessage and setOnDismissListener. I'll pass that builder to a MiscHelpers helper that adds the OK button and shows the dialog, keeping the same leading number (4 for the titled dialogs, 3 for the phone-number one). The invalid-phone case never had a title, so it stays message-only and keeps DismissBackListener(ctx, false). The others keep DismissListener(ctx, 1, false).

For analytics I could keep calling the old helper with appActionsAnalytics. That would leave the opaque dependency in place, so I'd rather route through MainActivity's firebaseAnalytics with a small logAppAction extension in the utils package. It takes the same appAction.toString() string the old call sent. I still need to check that MainActivity exposes firebaseAnalytics and that the event name the helper uses matches what the old call recorded, so dashboards don't split. The signup path and the subject and course updates by the teacher all go through this, and SharedPreferenceHelper.incrementAppAction stays in front of each call unchanged.

The seek branch currently calls seekToPosition with a fast-seek decision based on playerPreferences and the player's duration. I'll switch it to player.seekTo(position). The clamp that raises a negative position to 0 stays. This means the fast-seek preference is no longer consulted, which I should note for whoever owns playback.

Dropping kinds 0, 26, 27 and the else branch changes behavior for any caller that still builds a ClickHandler with those kinds. They would silently do nothing, and any unexpected kind that used to fall into the preview-dialog dismiss now does nothing too. I need to search for constructors of ClickHandler with those values and make sure the player controls and GIF views no longer rely on it. The sibling dispatchers get the same treatment: ClickDispatcher2 loses its track-selection and fullscreen branches, and TeachersWhoAppliedFragment moves to MaterialAlertDialogBuilder, FieldValue and Navigation.findNavController. The imports for ClipData, ClipboardManager, the giphy classes and the playback helpers go away with them.

Tests should check four things. Each alert branch shows a dialog with the expected title string (or none for the phone case), the expected message, and an OK button, and dismissing it calls the right listener. Each app-action path increments the shared-preference counter and logs the action's string through Firebase analytics. The seek handler clamps negative targets to zero before calling seekTo. A ClickHandler built with a removed kind does nothing and does not crash.